On the ball betting detail screen, the follow and unfollow button for an expert stops working after some requests. If the server answers with anything other than success (or, when following, a "已关注" message), or the request fails with a network error, every later tap is silently ignored until the screen is reopened. The button should accept taps again once a request has finished, whatever the outcome. Only a real success or "已关注" should mark the expert as followed. The expert ranking lookup started on this screen should also be tied to the screen's lifetime.

followExpert and unfollowExpert guard against double taps with followPending and only send a request when it is false. The doc comments say the flag is cleared only on a "0000" reply, plus the "已关注" reply when following. Every other reply just shows a toast from getResultDesc and leaves the flag set. Errors go to a bare ErrorConsumer, which knows nothing about the flag. So one rejected or failed request locks the button for the rest of the activity's life. The flag was meant to mark "request in flight", not "request succeeded", and the code mixes the two.

The fix is to clear followPending on every exit path. In the non-"0000" branch I clear it right after the toast, in both methods. In followExpert the "已关注" check stays as it is, so only that case sets followed and swaps the icon. For errors, I replace the bare ErrorConsumer with a lambda that clears the flag and then delegates to a new ErrorConsumer built from getApplicationContext(), so users still see the same error handling. I could reset the flag in a doFinally on the chain, but that would duplicate what the success branches already do with the flag. Keeping the reset inline in each branch is smaller and matches the existing style. I update both doc comments to say the flag is cleared when the request ends.

Separately, the reflective findHdRankingInfoTopOne subscription is currently fire-and-forget. I store its result in extraRequest so it can be disposed with the screen. I still need to check that extraRequest is declared with a compatible type and is actually disposed in the teardown code. A test should cover four cases: a non-"0000" reply without "已关注", a "已关注" reply, a thrown error, and a success. In each case a second tap must send a new request, and followed must change only on success or "已关注".